The span-count logic in the column grid layout manager is hard to follow. The tablet branch picks a column count using loop variables named dm, cdw and ow, which say nothing about what they hold. The layout listener compares the SDK level against a bare 16. It also copies its field into a local variable, and the zero-width path keeps a temporary for the view tree observer, and neither adds anything. I want this code easier to read and review, with no change at all in behaviour: the same span count chosen, and the same listener registration and removal.

The code works, but it reads poorly. When the RecyclerView has no width yet, it stores the ViewTreeObserver in a local vto just to attach a SpanUpdateListener, and one chained call does the same. On tablets it tries span counts from candidate up to, but not including, candidate plus 9. For each it compares width / i with the reference columnWidth. It keeps the span with the smallest difference, and it breaks once a difference grows past the previous one. The names hide all of this. dm is the number of tries, cdw is the best difference so far, and ow is the last difference. I'll rename them to tries, bestDiff and lastDiff. The comments already explain the loop, and the new names now match them. I'm keeping the strict comparisons, the Integer.MAX_VALUE seeds and the point where lastDiff is assigned exactly as they are, since any slip there would change which span wins or when the loop stops.

In SpanUpdateListener.onGlobalLayout, the local view just repeats the recyclerView field, so I'll use the field directly. The literal 16 is replaced by Build.VERSION_CODES.JELLY_BEAN, which is that same API level. The comment already mentions API 16, so the condition and the comment now plainly agree. Both branches still remove this listener, so it still fires only once. That matters because each zero-width call is supposed to add exactly one recompute.

I considered pulling the search into its own helper method. I'm not doing it now, because it would widen the review for a change meant only as renaming. Nothing outside this class needs to change. A test, or just a check, should confirm that a range of widths and candidates gives the same span count before and after the change. It should include a case where the difference starts growing early, so the loop breaks before the last try. It should also confirm the listener still removes itself after one layout pass.